Our Robolectric test helper that waits for pending requests runs the main looper's queued tasks, but the looper's clock never moves forward. Anything the screens post with a delay never fires while the helper waits, so tests can hang or time out. Waiting should let delayed work run too.

Right now `settle` loops until the wall-clock deadline, calling `idle()` on the main looper's shadow and then sleeping 20 ms. `idle()` only runs tasks that are already due at the looper's current time. Under a paused looper that time stands still, so anything posted with a delay stays queued no matter how long we wait in real time. That covers UI timers, animations and deferred callbacks that run after a response arrives. The fix is to switch to `idleFor(Duration.ofMillis(20))`, which moves the looper's clock forward by the same 20 ms we sleep in real time, so both clocks advance together. I also need to import `java.time.Duration`.

I am choosing a small step over a single big `idleFor(millis)` because responses from the server come in on other threads during the wait. Stepping in small slices lets those results be posted and handled in between. The community test's `until` helper probably depends on this same pattern. A test should check that a callback posted with a delay runs inside a `settle` call.